The attendance list adapter holds each row's daily attendance record in a constructor parameter called listOfLeaves. The name is misleading. The list holds every day of the month: worked days with in and out punches, week offs, leaves and absences, not only leaves. Anyone reading onBindViewHolder has to work out that the "leaves" are really days before the status checks make sense. The parameter should be named for what it holds, and the display behaviour of every row should stay exactly as it is now. This is part of a wider cleanup of unclear names across the app.

The adapter takes a List<AttendanceData>, a Context and a monthName. getItemCount returns the list's size. onBindViewHolder reads the date (text before the first space), day, intime, outtime, hours and status of the row at the given position. It shows "-" punches as they are and formats real times with dateFormat and displayFormat. Rows with status "wo", "l", or "a" with intime "-" hide the rl1–rl3 time blocks and show rl4 with a status label. Because those branches switch on the status of any day, the list is the whole month's attendance, and calling it listOfLeaves misdescribes it. That is the only problem. Nothing in the behaviour is wrong for this task.

I'll rename the private property to days. It is short, it matches what the rows represent, and it reads naturally in days[position].status. I considered pulling days[position] into a local such as item, since the bind method repeats it many times. That would change the shape of the method rather than just its naming, though. The sibling cleanups in this batch (po to position, x to documentsJson, c to now, id to classId) are pure renames, so I'll keep this one to the rename too and leave restructuring for separate work.

Since the parameter is a private val, nothing outside the class can read the property, but callers can still use its name in a named argument. The one thing to confirm is that no call site uses a named argument listOfLeaves =. A quick search will settle that, and a named call would then need updating. Every use inside the class has to change together: getItemCount and every read in onBindViewHolder, including the second line of the combined "a" condition. Otherwise the file won't compile, which makes a missed occurrence obvious. The setIsRecyclable(false) call, the !! assertions on date and times, and the case-insensitive status comparisons stay as they are.

No new test is strictly required, because the behaviour is unchanged. An existing or added adapter test should still pin down the current contract. getItemCount should equal the input size. A "wo" row should show "Week Off" and an "l" row "Leave", each with rl1–rl3 gone and rl4 visible. An "a" row with intime "-" should also hide the time blocks. A "-" punch should appear unformatted, while a real time goes through displayFormat. The date should show only the part before the first space.